The wallpaper engine's download model has two problems. First, it tells callers a new picture arrived even when the download failed, because it always reports true. Second, after stop(), calling start() again never resumes downloading. A failed download should report false, and a restart should resume the periodic updates so the wallpaper keeps refreshing.

Right now start() creates a TaskAble only when thread is null, and it starts it only if it is not alive. stop() presumably clears isRunning so the loop ends. Once that happens, thread is a dead Thread object. A Java thread cannot be restarted, and isRunning is never set back to true, so a second start() does nothing useful. The fix is to set isRunning to true in start() and to build a new TaskAble whenever the old one is null or no longer alive. I also make isRunning volatile. It is written from the caller's thread and read in the loop thread and in the handler runnable, and without that the loop might never see the change.

Separately, the success runnable posts callBack.onSuccess(true) and ignores data. It should pass data through, so a failed copy yields false. The asset-copy model elsewhere needs the same treatment by returning FileUtil.copy's result, which presumably reports failure as false. A test should serve failing pictures and expect false first. It should then stop, let the loop end, and start again, and expect a true result and a fresh download.